Null-safe equality checks across the UI and state classes go through an unclear helper, g6.i_2.a, in most places and intrinsics.Checks.areEqual in others. That makes the key-hash and equals logic hard to read and audit. The checks should all use the standard Kotlin intrinsic, with unchanged behaviour.

In this file, the box node setup writes the key hash only when composer.inserting is true or the remembered value differs from keyHash. The comparison goes through g6.i_2.a, a name that says nothing about what it does. Other classes use the same helper in their equals methods and composable bodies. SessionsUi uses yet another spelling, intrinsics.Checks.areEqual. I want one clearly named, null-tolerant comparison everywhere, so kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. Swapping in Objects.equals or a plain equals call is tempting, but equals would throw on a null remembered value. Keeping the Kotlin intrinsic also matches how Kotlin emits these comparisons.

The condition and the call to androidx.datastore.preferences.protobuf.p_2.o stay as they are. Only the comparator changes. I should still check that g6.i_2.a really is a plain null-safe equality before replacing it, and I should find every remaining caller in the files not covered here. A test should confirm that the key hash is written on first insertion, skipped when the remembered value equals keyHash, and written when they differ, including a null remembered value.